The text-input bottom sheet is written against cryptic method names such as P4, W4, u6, s6, p6, q6, v4 and f0, plus helpers from the packages j.w and j.g_2. The base dialog classes are moving to androidx's DialogFragment with the standard lifecycle and dialog method names. This fragment has to follow, or it will not compile and its overrides will no longer hook into the lifecycle. The sheet should keep its current behaviour: its style, its focus-on-show, back-key and click dismissal, and clearing the show listener. It should also read as ordinary fragment code.

Right now TextInputDialogFragment overrides P4, W4 and u6. It calls s6 to fetch the dialog, q6 from the back-key handler, p6 at the end of onClick, and A6 to apply its style. The view binding is built through a.c(...) and j.g_2.a(this::v4), and its root comes from f0(). The names are unclear, and the comments repeat them: "calls q6", "set in u6". From how they are used, they map cleanly. P4 receives a Bundle and chains to super, so it is onCreate. W4 clears the dialog's show listener, so it is onDestroyView. u6 builds the Dialog, so it is onCreateDialog. s6 is getDialog. v4 supplies the owner for the binding, so it is getViewLifecycleOwner.

The trigger is the parent chain. BaseDialogFragment now extends androidx.fragment.app.DialogFragment and overrides onCreate, onDestroyView, onStart and the other lifecycle methods by their real names. BottomSheetFragment overrides onCreate and onStart and already calls setStyle and getDialog. If I leave P4, W4 and u6 here, the @Override annotations fail, because the parents no longer declare them. Without the annotations, the methods would quietly stop being called. So this is a required rename, not just tidying.

I will rename in place and not restructure anything. For the dismiss calls, q6 goes to dismissAllowingStateLoss and p6 goes to dismiss. Keeping the two apart matters. The back-key UP can arrive late in the lifecycle, and there the state-loss-tolerant variant is the right one. The click path stays on plain dismiss. For the binding, I will use JvmClassMappingKt.getKotlinClass for the class and kotlin.LazyKt.lazy for the lazy owner, the same forms PurchaseDialog moves to. I will also keep getViewLifecycleOwner as the owner, not the fragment itself, so the binding stays scoped to the view.

A few behaviours must survive. onCreate still calls super first and then setStyle(1, R.style.ll), so this sheet's style still replaces the default that BottomSheetFragment sets. onDestroyView still calls super before nulling the show listener, and it guards against a null dialog. onCreateDialog still gets the dialog from super and attaches the show listener, which requests focus only once the sheet is visible. The key handler still consumes only a first back DOWN and any back UP. Repeated DOWNs and other keys still return false. onClick still sends the text for id x9 or reports status for x5, then dismisses on every click. The comments that name the old methods need updating so they point at the real ones.

Other subclasses of BaseDialogFragment and BottomSheetFragment probably carry the same old names and will need the same treatment. So will any callers of f0 on other bindings. I should search the project for remaining P4, W4, u6, s6 and f0 uses before building, since one missed override will not compile under @Override.

A test should check several things. After onCreate, the style set here applies rather than the default. Showing the dialog triggers the focus path through the show listener. After onDestroyView, the dialog no longer holds a show listener. A back DOWN followed by UP dismisses the sheet with state loss allowed, while a lone repeated DOWN is not consumed. Clicking x9 passes xc and the current input text to the listener and then dismisses. The binding's root is the view that createContentView returns.